The expansion-file download screen never shows its progress UI when the engine asks for it. The engine calls into an activity object that Android never created, so it has no window, and the call throws if the screen was not started first. The progress UI should appear on the screen Android actually shows.

Right now StartDownLoadActivity builds a DownloaderActivity with new when DA is null, then starts the real screen by Intent. InitObbUI calls initializeDownloadUI on that hand-made instance. It never went through onCreate, so it has no window and its views are not the ones on screen. If StartDownLoadActivity has not run, DA is null and the call throws. Making DA point at the real instance is the fix: drop the new, widen DA from private so DownloaderActivity's onCreate can store this, and leave the Intent start as it is. The engine probably calls InitObbUI from a non-UI thread, so I post initializeDownloadUI with runOnUiThread rather than touching views directly.

There is still an edge case. If InitObbUI comes before Android creates the screen, DA stays null and the call still throws. I state that in the comment rather than hide it. The same starter exists in another package, so both copies and both DownloaderActivity onCreates need the same change. A Robolectric test should start the screen through SetActivity, with the expansion file already delivered, then call InitObbUI and check that the progressBar on that real screen is shown.